The document sync no longer builds against its collaborators. Several classes it uses now expose different member names: the network holder's context field, the token result accessor, the database handles of the document, spare-part and accident stores, and the document DAO's insert, update and pending-list methods. As a result, both syncing a plant's linked documents and uploading locally captured documents are broken. I want the sync manager brought in line with the current names, with no change in behaviour: same connectivity checks, single token-renew retry, single-transaction insert, cleanup deletes and upload handling.

Right now `DocumentSyncManager` reaches into its collaborators through member names that have since changed. It reads `network.context` to check connectivity and calls `getResult()` on the token result to refresh `app.token`. It takes the raw `SQLiteDatabase` from `dao.db`, `ersatzteilDao.db` and `store.db`. On the DAO it calls `addDokument`, `getUnsynced` and `update`. None of these match what the other classes offer now, so the file fails to compile and both public entry points, `syncLinkedDocuments` and `verifyDocuments`, are unusable.

The cause is renaming in the surrounding classes, not a logic fault here. `BetriebsbuchSyncer` already checks connectivity through `userStore.primary`, which tells me the shared connectivity holder's field is now `primary`. I expect the other new names to be: `target` for the handle on `DokumentDao` and the accident store, `database` on `ErsatzteilDao`, `getToken()` on `TokenResult`, and `insertDokument`, `updateDokument` and `getSyncedDokumente` on the DAO. I'll confirm each against its class before relying on it.

The fix is to follow the renames rather than add compatibility shims or bridging getters back in those classes. This file is just a consumer. Keeping old aliases alive would leave two names for one thing and hide later drift. Each call site maps one-to-one onto its new name, so the structure of both methods stays as it is.

Some things must not change along the way. A null list from `getAnlageKnotenDokumente` still means an expired token, so exactly one new token is requested and the fetch is retried once. The documents are still marked as type 1 and inserted in one transaction on the DAO's handle, guarded by the null check on that handle. The two cleanup deletes still run outside the transaction, using ids collected from the server list. In `verifyDocuments`, these stay as they are:
- the offline short-circuit with the no-network message and a "true" result
- the retry after an all-empty upload result
- writing the server id back while resetting the sync flag

The spare-part and piste-status lookups still depend on a non-null handle, so I keep those null guards.

One point needs care. The list loop in `verifyDocuments` is named `unsynced`, while the replacement DAO method is `getSyncedDokumente`. The name reads as if it means the opposite. I need to check in `DokumentDao` that this is the query returning the documents still waiting for upload, as `getUnsynced` did, and not the ones already synced. If it is the wrong query, documents would be uploaded again or never uploaded at all. Likewise, `updateDokument` has to persist the sync flag and the Sambesi id just as `update` did. Other callers of the old names elsewhere in the project probably need the same treatment, which a full build will show.

Tests should pin the behaviour, not the names. With a fake remote client that returns null once and then a list, `syncLinkedDocuments` should request exactly one token, store it in `app.token`, and insert every document as type 1. When offline, or when `pendingCount` is not positive, it should return true without any server call. For `verifyDocuments`, offline should give the no-network error with result "true". A successful upload should reset the document's sync flag to 0 and store the returned id. The pending list fed into it should contain only documents that actually await upload.